In ZoneAreaRandomMonsterTimer, the random spawn-time loop keeps its divisor in a local called `tmp`. The name hides that it sets whole-second precision for the random draw, so readers must work out its purpose from the arithmetic. I want the name to say what the value means, and behaviour must stay exactly as it is.

Inside the loop that tries up to 10,000 times to pick spawn points, the code sets a local `tmp` to 1000. It divides the start and end millisecond timestamps by it, casts both to int, draws a value with Misc.getRandomBetween, and multiplies the result back by the same number. That gives a random time on a whole-second boundary. The Chinese comment next to the literal already calls it the precision, but the identifier does not, and `tmp` suggests a throwaway value.

I am renaming it to `precision` and keeping it a local int with the same value and the same three uses, so the arithmetic, the int casts and the result do not change. I considered moving it to a class constant, but that would be more than a rename. Nothing else in the method needs to change, and because behaviour is identical, a test only needs to confirm that the generated times are still multiples of 1000 inside the window.